When the player walks off the edge of a room through the exit, the exit fade is probably started again on each step while still out of bounds, so more than one fade stacks up. The player should leave under a single fade and arrive in the next room. The boulder that followed should not catch the player at the exit, so the counter stays where it was.

Today GameStateMachine checks Room.instance.isOutOfBounds(x, y) on every movement update. Each time it is true, it inserts a new FadeTransition at index 0 of the stage and sets state to 5, the fall state. After the player crosses the boundary, later steps are probably still out of bounds. Each of them inserts another fade. That would explain the stacked fades, and perhaps the boulder catching up and changing the counter. The fix I want is to skip that branch once state is already 5. The player keeps walking out of the room under the one fade, and the fade's KEY_FIRE completion is still handled in STATE_FALL as before. I prefer this to trying to stop movement, because the walk-out is meant to continue.

The test in PlayTest loads room 0, presses RIGHT, and waits for state 5. After a short pause it counts the children of Game.instance.stage whose class is game.FadeTransition and expects exactly one. It then waits for roomType 1 and state 3 at position (8, 74). Finally it asserts that counter(2) is still 6, which pins down that the following boulder did not catch the player at the exit.